The date pickers on the rough-add screen (scheduling date and completion date) and on other screens no longer compile. DateUtils now declares DatePickerCallBack as a Java interface, but callers still build it as if it were a class. These callers need to compile again so that picking dates keeps working.

In RoughAddActivity, the click listeners on scheduling_date_tv and complete_date_tv call DateUtils.datePicker. Each passes an anonymous object of DateUtils.DatePickerCallBack() with constructor parentheses. DateUtils now declares DatePickerCallBack as a public interface with a single method, datePickerSelected(String). In Kotlin, an object expression that implements an interface cannot call a constructor, so the parentheses break compilation. The fix is to drop them and keep the override as it is. I could use a SAM lambda instead, but the other call sites in DialogReceiveOrderScheme and ProcessActivity use the same object-expression form. Keeping one style across them is cleaner.

The callback bodies here stay empty. The picker itself writes the chosen "yyyy-MM-dd" text into the TextView when showOnView is true. I still need to check which datePicker overload sets that flag. Every other Kotlin caller of DatePickerCallBack needs the same edit. A build of the module is the main check. A UI test should confirm that picking a date fills both fields.